The tile binding classes extend s3.m_2 and take s3.f_2 in their constructors. Both names are unclear, and nothing ties them to the data-binding library. They should extend the library's ViewDataBinding and take a DataBindingComponent, so readers and tools see a standard binding and so subclasses and callers line up.

ProgressTileBinding is an abstract holder for the fixed views of a progress tile: rootView, imageView, a ProgressBar, and title and subtitle text views. Its item and handler fields start null. It extends s3.m_2, and its constructor takes an s3.f_2 component, which it passes to super along with a count of 1 and the root view. Those two names say nothing about their role, yet they are used exactly like ViewDataBinding and DataBindingComponent. The sibling bindings, and RecordingItemBinding2's use of s3.h_2 as an inverse binding listener, follow the same pattern.

I am swapping the supertype to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent. The super(1, root, bindingComponent) call, the field assignments and the field order stay the same, so behaviour should not change. Wrapping the classes or adding aliases would keep two names for one thing, so I am not doing that. I use fully qualified names rather than new imports. Every concrete subclass and factory that passes an s3.f_2 into this constructor still needs checking, and so does any call to s3.m_2's static helpers. A build that compiles is the main check. A test that inflates a progress tile would also confirm that the views are wired.